The live gift dialog has two problems. When loading the gift list fails, the loading indicator stays on screen. Showing a tip toast after the dialog has been detached can crash the app. A failed load should clear the spinner, and a late tip should be dropped quietly instead of crashing.

In the gift list subscription, onError decrements page so the next load-more retries the same page, and it calls liveGiftAdapter.loadMoreFail(). It never touches loadingView, so the indicator stays visible after a failure. The success path probably hides it already, which is worth confirming. The fix is to set loadingView to INVISIBLE at the top of onError, matching the hidden state. The safe call is needed because the view may be null. The page rollback and loadMoreFail stay as they are.

showTips calls requireContext(). That throws IllegalStateException when the fragment is no longer attached, for example when a network callback or a click resolves after dismissal. I would read context and return early if it is null, rather than guard each caller, so every path into showTips is covered. The default message stays the same. A test should cover two cases: an error leaves loadingView invisible, and calling showTips after detach is a no-op rather than a crash.